The parameter of `typeOf` in Files is called `nameOrId`, but the method only ever treats its input as a file name whose extension decides the MIME type. The name suggests id handling that does not exist and confuses readers. The wanted outcome is a name that says what the method works on, with behaviour unchanged.

Today `typeOf` takes the string, finds the last '.', lowercases everything after it and asks `MimeTypeMap` for a type. A null string, a string with no dot, or an unknown extension falls through to the fallback that the following comment describes. Nothing in the method treats an id differently from a name. So `nameOrId` promises a branch that isn't there. I'll rename it to `name` and keep every operation as it is. Adding real id handling is the other option the old name hints at, but nothing in this method calls for it.

Callers are unaffected, because Java parameter names are not part of the call. The uri-based overload still passes `getLastPathSegment()`. Whether that segment can ever be a bare id still needs a look. If it can, the id probably just takes the no-dot fallback. Tests should pin current behaviour: null input, no dot, "Report.PDF" resolving through the lowercase extension, and a trailing dot giving an empty extension.